The send-order-email screen no longer compiles because its "LE_CHANGE_EMAIL" event posts call the event bus with only a key, and no payload type can be worked out from that. It needs to build again. Other screens must still be told when the email is saved and when it is synced.

Today the screen calls LiveEventBus.get("LE_CHANGE_EMAIL").post("") in two places. The first runs right after a new email is written into tvEmail. The second runs when updateEmailForCenter reports a successful sync. The payload is always an empty string, and listeners reload the email themselves. The bus's get appears to be generic in the payload type. Kotlin does not infer that type from the chained post(""), so the bare call leaves the type undetermined and the file fails to build. The same pattern is being fixed in the other screens that post on this bus.

I will pass String as an explicit type argument on both calls. The payload is already a String, and the send-document screen uses the same String form for this key. Observers of "LE_CHANGE_EMAIL" probably subscribe with String as well, but that still needs a check, because a type mismatch would not surface until runtime. A bus overload that takes a class argument may also exist. The type argument is lighter and matches the other screens.

The event still fires even when the saved email is empty. Only the sync prompt is skipped in that case.

A test should confirm three things: the screen builds, listeners get the event once after a save, and they get it again after a successful sync.